The rules test builds its own Game intent for two human players, duplicating the setup another test file also builds by hand. The copies have already drifted. The rules test omits sound, card design and deck design. Both tests should launch a two-player game the same way, so they exercise the same starting conditions.

Right now startTwoHumans in GameRulesTest builds an Intent by hand with numberOfPlayers 2, the names Ann and Bob, player2Human true and help true. It then wraps the built activity in a GameDriver. GameTest has a private start method that does nearly the same thing, but it also sets sound, cardDesign 2 and deckDesign 3. The two copies have drifted, so the rules tests run under slightly different extras than the gameplay tests.

I'll move that launch into GameDriver as a static factory taking player2Human and sound. Both tests then call it, and GameRulesTest uses true for a human Bob and false for sound. Sound stays off here, and the rules test no longer needs the Intent, Robolectric and RuntimeEnvironment imports.

The new design extras shouldn't affect the rules assertions, but that's worth a look. waitForPanel and picking mover and other from currentPlayer stay as they are. The existing rules tests passing unchanged is the check that the shared launch is equivalent for them.